Tapping a subway line in the line tab list only moves the highlight. The rest of the screen is never told which line was chosen, so picking a line has no effect beyond the visual. Tapping a line should report that choice to whoever is listening.

Right now the click handler in the view holder's init block sets mSelectIndex from adapterPosition and calls notifyDataSetChanged, and that is all. The existing comment says this plainly: the listener is deliberately not called. The adapter already holds mOnCompleteListenerParam, and there is a SUBWAY_TYPE_LINE constant. So the callback path exists but is unused for line taps, and that is why a selection never reaches the caller.

I'll keep the highlight update as it is and then call mOnCompleteListenerParam's onComplete with SUBWAY_TYPE_LINE and the tapped index. I'll use the null-safe call because the listener may not be set. The main edge case is adapterPosition being NO_POSITION (-1) during a pending layout change. Then no row is highlighted, and I must not report -1 to the listener, so I guard on that. I also need to update the comment. A test should check that tapping a row fires onComplete with SUBWAY_TYPE_LINE and the correct position. It should also check that nothing fires when the position is NO_POSITION or no listener is attached.